Across the custom views, layout and measurement code passes bare integers to Android APIs. Orientation is set with 1, layout params are built from -1 and -2, measure specs use 1073741824 and 0, and visibility is set with 8. Comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, using the framework's named values. Behaviour must stay exactly the same.

In this class, the constructor calls setOrientation(1), and a comment notes that 1 is LinearLayout.VERTICAL. When the header has no layout params, a fallback is built as new ViewGroup.LayoutParams(-1, -2). The header is then measured ahead of layout so headerHeight and headerWidth are known for hiding it. A positive fixed height gets makeMeasureSpec(height, 1073741824), and anything else gets makeMeasureSpec(0, 0). The code works, but a reader has to trust the comments to decode the numbers. If a comment and a number ever drifted apart, nothing would catch it.

I'll swap each literal for its named framework constant: VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and UNSPECIFIED. These are compile-time constants with the same values, so the compiled behaviour is identical. The comments that only translated numbers can then go, while the parts that explain intent stay. I'm keeping the existing structure rather than, say, pulling the header-measuring code into a shared helper, because this change should be purely cosmetic and easy to review. The heightSpec > 0 branch logic stays untouched. Note that heightSpec first holds the raw layoutParams.height before it is overwritten. I'll leave that as it is.

The same pattern appears in BounceListViewImpl, the LinearLayout and RelativeLayout subclasses building params, the face-input views, PersonalCenterFragment's banner and StickerQuickChoiceView. MallQiTeItem also uses setVisibility(8), which becomes View.GONE. I'll update all of them together. Since nothing should change at runtime, the check is that header height measurement, hiding, and item visibility all look the same as before.